On the phone, when a finger drags across cells of a slide table, Merge cells on the table page does not merge them. The quick bar's Clear contents already works on such a selection, but merging does not. The selected cells should become one merged cell, and that should survive saving, so the saved pptx shows the merge. Users expect the two table actions to work on the same finger selection.

The current test opens the talk, edits the slides, and drags over the first row of the table from cell 0,0 to 0,1. It clears those cells with the quick bar and then saves. It checks only the four cell texts, not whether the cells can be merged. The merge command probably needs to know that the selection covers several table cells. emo.editing.selection.EditorSelectionState.getSelectionMode always returns 0, so a caller that asks about the selection never learns that several cells are selected, and merge likely does nothing. I plan to have it delegate to emo.editor.selection.EditorSelectionState.getSelectionType. That method gives 4 for several cells of a table and 0 otherwise. This is better than special-casing the slide path, because any other caller of getSelectionMode also gets the real answer. Which callers depend on this still needs a look.

For the test, I extend the existing case rather than write a new one, because the drag is already set up. After Clear contents, I tap the merge button by its id, yozo_ui_wp_option_id_merge_cell. Then I save and reopen with POI. Since both cells are already empty, merging combines no text, and the four texts should still read "", "", "1,0", "1,1". On top of that, I assert that cell 0,0 has a grid span of 2, which confirms a horizontal merge across the two selected columns. The second row must stay untouched.